Permission requests across the app import XXPermissions under the opaque alias h0, so calls read as h0.with(...). Nobody can tell at the call site which library builds the request. The call sites should name the permission library plainly so the code is readable and searchable.

In ScanQrCodeActivity the camera permission request is built through h0.with(this), and h0 is only an import alias for com.hjq.permissions.XXPermissions. The same alias appears in many other places: the download dialog, the share and sign-in flows, the BLE and location requesters, the map fragment, the diet records screen, and others. The alias adds nothing. It hides the library name and makes grepping for XXPermissions miss every call site. So I drop the alias from the import and call XXPermissions.with directly. The builder calls that follow, unchecked, permission and interceptor, stay as they are.

I'm not introducing a wrapper or a shared helper. The call sites configure different permissions and callbacks, so this stays a pure rename. Every file that uses the alias can change on its own and still compile, since a Kotlin import alias is local to its file. Other aliases such as c_2 for LogUtils2 are outside this task. Behaviour is unchanged, so a clean build is the real check, along with a search confirming no h0 alias for XXPermissions remains.